The social repository's join-event flow does not build against the connectivity and repository APIs now in use. It calls a network check and a fallback join that no longer exist. It should use the current connectivity check and retry through the repository's own join-event operation, with offline and error behaviour unchanged.

Today joinEventFlow, an extension on SocialRepositoryImpl, calls networkChecker.isOnline() before emitting anything. On an HttpException where the handler's first value is true, it calls fallbackJoinEvent. Neither member fits the repository as it is being reshaped. networkChecker is now the shared NetworkManager, which exposes isConnected(). The class now implements SocialRepository and exposes joinEvent(postId, model) as an override. Its constructor properties become internal so these extension files can reach them. The sibling flows for like, load comments, timeline and home timeline get the same treatment, so I am aligning this one with them rather than adding a private fallback helper.

The order of the offline path must not change. The connectivity check stays before the try, so an offline collector gets one Error and never sees Loading. The error is still emitted after the retry branch. joinEvent returns a cold Flow that is not collected here, so whether the retry actually does anything needs a separate look. Tests should check two things: offline emits only the no-connection Error, and an HttpException still reaches the collector as an error.